The player screen's event listener calls an unclearly named helper, n1.f_2, for its binding-uninitialized and null-parameter checks. Nobody can tell from the call sites what they do. The code should express these checks through the standard Kotlin runtime intrinsics instead, matching the rest of the codebase.

PlayerEventListener2 relies on n1.f_2 in two places. When lyricsShown is set but playerActivity.binding is null, it calls f_2.g("v") and then throws null. At the top of onPlayerError it calls f_2.e("erro", playbackException). Those call sites probably mean throwing for an uninitialized lateinit property and checking a non-null parameter, but the names hide that. I'm making the same sweep across the related files: listeners, Section, Stanza, UrlWithLength and MappedFunction. Each call goes to the matching method on kotlin.jvm.internal.Intrinsics, and the unclear class stays out of new code.

The argument order is the subtle part. f_2.e takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So in onPlayerError the call becomes checkNotNullParameter(playbackException, "erro"). The trailing throw null after throwUninitializedPropertyAccessException("v") stays, because the compiler can't see that the intrinsic never returns. A test should check two things. A null binding with lyrics shown should raise the uninitialized-property error naming "v". A null exception passed to onPlayerError should fail on the "erro" parameter.